When a child view such as a photo consumes a tap or drag, the gallery's own gesture handling gets the down event but never sees the gesture end or get cancelled. Its internal state can stay mid-gesture, so swiping and fling behaviour may misbehave afterwards. The gallery should see the complete gesture.

Right now onInterceptTouchEvent stores downX on ACTION_DOWN and passes the down event to super.onTouchEvent, because the photo child takes it and the gallery's gesture handling would otherwise never see it. MOVE is intercepted only for a single pointer, horizontal travel past touchSlop, and when the selected item is not zoomed. Every other action returns false without being forwarded. So when the child keeps the whole gesture, the gallery gets a down with no matching up or cancel. Its gesture logic probably expects that ending and can be left in a stale pressed or scrolling state.

I am making UP and CANCEL follow the same path as DOWN: forward them to super.onTouchEvent and still return false, so the child keeps the events. DOWN records downX first and then falls through to that shared branch. MOVE stays unforwarded on purpose. Feeding moves to super would scroll the gallery while the child is panning a zoomed photo, and interception already gives the gallery the moves once a swipe is recognised. A test should check that a tap consumed by the photo leaves the gallery with no lingering selection or scroll state. It should also check that a cancelled gesture resets the gallery, and that a zoomed photo still pans without moving the gallery.